Several Robolectric screen tests each carry their own private helper for reading the text of the app's latest toast. The copies have drifted: some return an empty string when no toast exists, some return null, and some throw. The support screen test has one of these copies too. I want every test to read toast text the same way from one place, so the null behaviour is consistent and a later change to how the app builds its toast view gets fixed once, not in each test.

Right now the support screen test has a private toast() method. It takes ShadowToast.getLatestToast(), finds the R.id.text TextView inside the toast's custom view, and returns its text, or "" when there is no toast. The same lookup is copied into the settings, edit-info, change-password, login, channel-setting and friend-profile tests, with different null handling. ChannelSettingActivityTest returns null and LoginActivityTest's toastText() returns null. ChangePasswordTest's toastText() and PersonInfoFriendTest's toast() dereference the latest toast directly, so they throw when there is none. The only reason the lookup exists is that the app draws its toasts in its own view, and that knowledge belongs in the shared App test helper, not in each class.

So I am adding a single App.toast() and switching every caller to it. In this class that covers the success check inside App.waitFor and the empty-input assertEquals. Once the helper goes, the Toast and ShadowToast imports are unused and can be dropped. TextView probably stays, because other code in the file may still use it. For the shared version I want the empty-string behaviour. Several callers, this one included, call .equals on the result inside a waitFor lambda. If the result could be null, those polls would throw before any toast appears instead of just returning false. Callers that used to get null only compare it against real message strings, so they are unaffected.

What the tests should pin down is unchanged. Submitting feedback shows STR_SUPPORT_SUCC and records a /chat/feedback report. Blank input shows STR_INPUT_CONTENT and leaves the Standin reports list empty. Both have to read the same through the shared helper.